On the fund group position detail screen, each fund type's header in the holdings breakdown (for example "混合类") is blank. It has no name, no total and no colour. Users cannot tell which group of funds they are looking at or how much they hold in it. Each header should show the type's name, the sum of its funds' held amounts, and the colour of its slice in the chart.

In FundGroupPositionDetailRenderer, every fund type inflates position_group_item and looks up view_color, tv_title and tv_amount. It then only fills the inner list from getPortflDetailList; the three header views are never set, so they stay empty. I plan to set tvTitle from getFundTypeName. I will sum getHoldAmt over itemList with NumberFormatUtils.addAmounts, starting from "0.00", rather than adding doubles myself. The amounts arrive as strings, and a float sum could print something like 5169.0599999. Because the list may be null or empty, I build the sum from itemList, which is always non-null, so an empty type reads "0.00". For the colour I switch on getFundTypeCode and map "001" through "004" to the four palette colours. These should probably match the pie chart's slice colours, which still needs checking. An unknown code falls through and leaves the bar's default background. A null code would throw in a string switch, so that path is worth a look too. The comment saying these views are never filled has to change.

The test should open the position detail from the assets page and find the "混合类" header. It should check that tv_amount reads exactly "5169.06", the sum of 3112.89 and 2056.17, which pins both the addition and the two-decimal formatting. It should also check that view_color's ColorDrawable carries color_e0e0e0, the colour for that type's slice.